Tapping an image in the standard process image grid sometimes opens the full-screen viewer on the wrong picture. This happens whenever empty entries sit anywhere other than only at the very start of the list. The viewer should always open on exactly the image that was tapped.

The click handler builds `strings` by skipping empty entries in `mData`, then passes an index to `MultiDisplayActivity.start`. That index is the layout position, or the layout position minus one when `mData.get(0)` is empty. So it only corrects for a single leading blank. If blanks appear in the middle, or more than one precedes the tapped item, the position and the filtered index drift apart. The viewer then opens on a later image, or past the end. Adding more special cases would keep missing layouts.

Instead, I'll record the index while filtering: when `i` equals `helper.getLayoutPosition()`, I store `strings.size()` just before adding that entry. This gives its exact place among the non-empty entries, and the two-branch call collapses into one. If the tapped entry were itself empty, the index would stay 0, which is a harmless fallback. A test should cover ["", a, b] tapping b → 1, [a, "", b] tapping b → 1, and a list with no blanks mapping position to the same index.